Several code paths read a static field into a local variable that is never used. Examples are the default typeface before a font load, the user agent before setting a header, and a launch id before logging an event. These dead locals clutter the code and mislead readers. They should go, with behaviour unchanged.

In this file, the font-loading branch assigns FontRequest.defaultTypeface to a local, defaultTypeface. It then calls FontRequest.load(request.source, fonts) without using that local. The request-building branch stores AppInfo.USER_AGENT in userAgent, but the header call reads AppInfo.USER_AGENT directly. Both locals are dead. The Typeface import exists only for the first one, so it goes too. The same pattern of unused reads of launchId, UserAgent.value and similar fields appears in the updater, telemetry and lifecycle code, so I am cleaning it up across the project.

The one question is whether reading a static field forces class initialization that something depends on. In every case I am touching, the same class is referenced again right away, in FontRequest.load, the header call, or a logEvent call, so the initialization order probably stays the same. Deleting the locals is better than using them, because nothing needs a cached value. Existing tests on font loading and the request headers should keep passing unchanged. A test worth pinning down is that the User-Agent header still equals AppInfo.USER_AGENT.